Every Robolectric test class for the app repeats the same start-up ritual for Main: pause the Choreographer in a @Before, set up the activity, advance the clock, then find the FragmentTabHost and switch tabs with a clock advance after each switch. MeasureTest does this too. The copies drift slightly, and a new test that forgets the pause step behaves differently. Starting Main and switching tabs should happen one shared way across all the test classes, so each test reads as what it checks rather than as setup.

Right now MeasureTest has a @Before that calls ShadowChoreographer.setPaused(true). Its start helper writes the user row, calls Robolectric.setupActivity(Main.class), idles 100 and then looks up the HeartRateMonitor fragment in R.id.realtabcontent. leavingTheTabStopsTheMeasurement casts R.id.tabhost to FragmentTabHost and calls setCurrentTab(3), idles 100, calls setCurrentTab(2) and idles 200. HistoryTest, MainTest and SettingTest carry the same pause-setup-idle steps, and SettingTest has its own private tab helper. The pause only matters together with starting Main, so it belongs inside one shared start routine in TestApp, not in a @Before in every class. A shared tab-opening helper fits next to it, since every switch is followed by an idle of at least 100 ms.

With both helpers in TestApp, MeasureTest loses its @Before and the imports for Before, Robolectric, ShadowChoreographer and FragmentTabHost. start then gets Main from the shared helper and still reads the monitor fragment as before. In the tab test I open tab 3 and then tab 2 through the helper, and add one more idle(100) afterwards. That keeps 100 ms on the History tab and 200 ms in total after returning to Measure, the same timing as now, so the flash and H_dis assertions see the same state.

The other test classes switch to the same pair of calls. The existing assertions are the check: flash off and "0" after leaving the tab, plus the tab-content checks elsewhere. They should pass unchanged, showing the move keeps behaviour. One point still needs a look: MeasureTest's own idle must still advance the clock the way TestApp.idle does.